Many URL and model classes, including SamsungAccountConnection, still expose a static Companion field backed by a separate helper class. Nothing uses these, so they only add clutter and extra types. Remove them so the classes stand on their own constants.

SamsungAccountConnection extends Url and holds two static path constants, CHECK_SIGN_UP_STATUS_URL and CONNECT_TO_SAMSUNG_ACCOUNT_URL. Beside them sits a public static Companion field built from SamsungAccountConnectionCompanion in the artisturl package. The class uses it for nothing. Callers reach the path constants directly, so the field only ties the class to an extra type. The same pattern appears in Relation, Category, Click, Notice, Version, App and others. At least one caller, ChallengeListFactory, touches Challenge.Companion only through a bare getClass() call, which does nothing useful.

I plan to delete the field and its import here and in the sibling classes in the same pass, rather than leaving empty companions behind. The companion classes can probably go once nothing references them, but I still need to check that. I also need to search for any remaining Companion accesses, since each one would stop compiling. The path constants and $stable stay exactly as they are. A test should confirm both URL constants keep their paths.